The refused-sales test drives the trade button with a programmatic click. That skips the state a real phone is in once the user has touched it: touch mode is on, and focus belongs to the window rather than to whatever the test left behind. A focus-related fault that would appear on a real device after a tap can therefore pass unnoticed. The test should exercise the trade button the way a finger does, from a touched phone's state.

Right now refusedSalesLeaveCardsAlone loops over its tries. Each time it inserts a card, asserts that trade is enabled and calls trade.performClick(). It then answers the dialog and waits for the PIN frame before typing on the pad. performClick bypasses touch dispatch entirely. Robolectric's instrumentation is also not in touch mode by default, so focus behaves like a keyboard-driven device. Code paths that depend on touch mode or on the activity's current focus, such as the PIN pad or frame grabbing focus, probably aren't being tested realistically.

I'll put the instrumentation into touch mode at the start of the test with ShadowInstrumentation.getInstrumentation().setInTouchMode(true), and replace performClick with TestSupport.tap(trade), which probably dispatches real touch events. I'll do the same touch-mode setup in the reader-binding test that replaces the AISHUA reader. Before each tap I'll set the shadow activity's current focus to the decor view's own findFocus(), so the focus is the window's and not left over from the previous iteration's pad entry. I can't rely on the previous loop iteration's focus, because the PIN pad typing changes it. The test should still show that the cards array stays unchanged after refused sales, and that the PIN frame appears after a tap.